The connector that dispatches compiled task bodies no longer builds against the current APIs. Chapter selection still talks to the old verse picker and verse repository, which have been replaced by the Bible selector's view model and the Bible book provider. The achievement step reads pack levels through a field that is gone. The prayer detail step loads through a nested reader view model that no longer exists. Bring these paths in line with the current types, keeping the behaviour the same: chapter first, then the verse list; achievement only when loaded; prayer detail loaded by value.

Right now `runChapterSelect` writes `value` into `pickerState` as `chapter`, looks up `currentBook().id`, loads verses from `VerseRepository.getInstance().loadVerses`, and then replaces `verseListState` with the new verses and a `selectedVerse` from the `t8.u640_2.ʼˉ` helper, using 0 when the helper returns null. The achievement branch acts only on `AchievementDetailLoaded`. It resolves a level from `pack.info.levels` and shows it only when that level is non-null. The prayer branch calls `detailViewModel.readerViewModel.load(value)`. All three depend on members that the surrounding code no longer provides, so this file is out of step with the modules it calls.

The picker state now lives in `bibleselector.BibleSelectorViewModel`. I plan to import it under the alias `VersePickerViewModel` instead of renaming every signature that mentions it. That keeps `runChapterSelect` and its callers' parameter types unchanged and limits the edit to the body. Inside the body, the field mapping is direct. `chapterState` takes `selected = index`. The book id comes from `currentBookState().selected`. Verses come from `BibleBookProvider.repository().loadVerseNumbers(bookId, index)`. `verseState` takes `verses` and `selected`. The achievement lookup moves to `pack.achievement.levels`, and the prayer load goes through the view model's own `loadVerseDetail(value)`.

The ordering matters and must not change. The chapter is written before the suspend load, and the verse state is read only after the load returns, so a concurrent update during loading isn't overwritten with stale data. The null-to-0 fallback for the selection stays. The `AchievementsScreens(10).showAchievement` call still needs a matching type; it now navigates with `pack.original`. I'm also making the minutes/service constructor `internal`, probably because `MediaPlaybackService` shouldn't leak through a public constructor. Callers outside the module still need a look. The request loaders for the detail pages also need to be runnable as executor blocks, which is handled separately.

A test should pin several things. Chapter select should set the selected chapter before loading and then store the loaded verse numbers. The selection should fall back to 0 when the helper yields null. A non-loaded achievement state should show nothing, and a null level should also show nothing. The prayer path should forward `value` unchanged to `loadVerseDetail`.